The grid adapter's click callback has a garbled name, OnGridRecyckerViewteractionListener, and its single method repeats the same misspelling. Every screen that handles grid clicks has to implement and override that name, so it spreads into the home screen and is hard to read or search for. Please give the listener type and its method a correctly spelled name, and update the code that implements them. The adapter's view lookups should also drop their casts, which add noise without adding anything. Taps on grid items must still reach the screen with the same index as before.

The adapter keeps a listener field typed as the nested interface OnGridRecyckerViewteractionListener. Its one method has the same spelling. The constructor stores the listener, and the item view's click handler calls it with modelGridList.indexOf(modelGrid), with no null check. The constructor's doc comment already says the listener is required. The name looks like a mangled "Recycler View Interaction", and the fix is to spell that out: OnGridRecyclerViewInteractionListener for the interface, and the same name for its method. The field and constructor parameter get the new spelling too, so nothing in the adapter still carries the typo.

A rename is the whole fix. I could add a correctly named interface and keep the old one as a deprecated alias, but the interface is nested in this adapter and probably only has implementers inside the app. A clean rename is simpler than carrying two names. MenuActivity implements the interface and overrides the method, so its implements clause and override have to change in the same step, or the build fails. I still need to search the project for any other implementer, anonymous class or call site that uses the old names. The index that reaches MenuActivity's switch comes from the unchanged indexOf lookup, so the values that select NamazTimingsActivity, QiblaDirection and the other screens are untouched by this rename.

The casts on findViewById in ItemViewHolder and LoadingViewHolder are redundant if the project compiles against a level where findViewById is generic and infers its type from the assignment target. That is probably already true, but I need to confirm the compile SDK before I rely on it. The targets are typed fields: textViewSubHeading, textViewHeading, imageViewIcon and progressBar. Inference gives the same types the casts gave. A wrong view type would still fail at runtime the same way, not at compile time. The same tidy-up goes through the other activities and adapters, so the style stays consistent.

Nothing here should change behaviour, so the tests are mostly about wiring. The project must compile with MenuActivity implementing the renamed interface. A test that binds the adapter with a recording listener and clicks an item should check that the renamed method is called with that item's position. Checking that MenuActivity starts NamazTimingsActivity for index 0 would confirm the switch is still reached.